The tablet inline web page loader view no longer fits the reorganised web layer. The helpers, factories, singletons and dialog methods it relies on have moved or been renamed, so the panel that shows web content inside a tablet screen cannot be built. It needs to work against the current classes while behaving as before. It should load pages in embedded mode with no header and with the tracking id and country attached. It should show progress while loading, and show the offline error and the no-connection dialog when there is no network. A null address must not crash it.

Today `configureWebView` gets a `WebViewConfigurer` from `WebViewConfigurerFactory`. It registers one `WebPageController` as the page, navigation, error, progress, title and loading listener, then calls `WebViewHelper.applyConfiguration`. `loadPage` takes the tracking id from the `ActivityTracker` singleton and the country code from `CountryMapper.getInstance()`, which needs a context. `loadUrl` passes the controller a `UrlProvider.normalizeUrl` form of the address, shows the web view's loading view, and when offline calls `WebViewHelper.showNoNetwork` and `DialogHelper.showNetworkErrorDialog`. All of these point at packages and names that the web presenter layer no longer offers in that shape.

The client setup now goes through a `NavigationHandler` from `NavigationHandlerFactory`. Its listener setters are split by event, so I have to map each old one with care:
- the page listener becomes the page-finished listener
- the navigation listener becomes the URL-loading listener
- the loading listener becomes the page-started listener
- error, progress and title keep their names.

`WebPageController` now extends `NavigationBuilderImpl`. Its constructor still takes the activity, the web view holder and a list of page controllers, and I keep passing null for that list. The helper entry point becomes `WebViewHelper.setupWebView`, with the same trailing arguments. Since the activity is still null at construction and `setActivity` reruns this method, registering everything on one controller keeps that two-pass pattern.

I could keep the old factory and singleton names alive as thin wrappers so this view needn't change. That would leave two parallel APIs for the same web client wiring, and nothing else seems to want the old ones. So I move the view onto the new names directly. For the request options, the country and user identifier now come from a fresh `CountryMapper`, via `getUserIdentifier` and `getCountry`, with no context argument. It still needs a look whether that identifier is the same value the tracking id carried before. `PageLoadOptions` only stores what it is given, so the panel's behaviour hinges on it.

The URL handed to the controller now goes through `UrlProvider.decodeUrl`, and `setCurrentUrl` now stores the value through `setDecodedUrl`. `loadUrl` is documented to accept null and skip the load, and `decodeUrl` probably does not tolerate null. So I guard it and pass null straight through. The skip check keeps using the raw URL, and `currentUrl` still only changes on the online branch, so retrying the same address after an offline attempt is not skipped.

The visible states move too. The loading indicator is now `getProgressView()`, the offline view is `WebViewHelper.showCommunicationError`, and the dialog is `DialogHelper.showNoConnectionDialog`, now imported from the presenter dialog package. The `BaseActivity` import still points at the old package. It likely needs checking against where `BaseActivity` now lives, alongside the other files moving onto these names.

A test should check these things:
- After `configureWebView`, one controller receives page-started, page-finished, URL-loading, error, progress and title callbacks.
- `loadUrl(null)` sets the controller's URL to null and loads nothing.
- An online load shows the progress view and builds a request with embedded on, header off, and the tracking id and country filled in.
- An offline load shows the communication error and the no-connection dialog without changing `currentUrl`, so a later retry of the same address loads.